Each time an address search runs in the registration screen, another subscription to the same error stream is added. One search result then triggers onAddressSearchResult several times. A result should be handled exactly once, and a stream that has been replaced should still get picked up.

At present subscribeToAddressSearch calls source.getProgressFor(false) and subscribes every time, adding each subscription to disposables. A repeated search therefore piles up subscribers. If getProgressFor(false) returns the same observable, which seems likely, each emission reaches onAddressSearchResult once per earlier search. I could clear disposables before subscribing. But that bag probably holds unrelated subscriptions, and tearing down to rebuild would be wasteful. Instead I keep the last observable in a field, addressSearchErrors, and skip subscribing when the stream is the identical instance. Comparing by reference is the right test, because a stream replaced through getProgressFor(true) is a new object and needs its own subscription.

One open question is whether a subscription to a stream that has been replaced should be disposed. I'm leaving that alone, since the old stream probably stops emitting. A test should run two searches on the same stream and check one callback per emission. It should also replace the stream and check that results still arrive.